On a challenge's leaderboard, a member whose rank falls below the limited top list never sees themselves. If ten or more participants have done more workouts than she has, she can scroll the whole board without finding her name or her own count. That makes the leaderboard feel useless to anyone outside the leaders. What we want is for a member who is not in the shown list to still see her own row under it, with her name, initials and workout count. Her rank is not known, so it should show as " - ".

Today ChallengeLeaderboardViewModel fetches the leaderboard, which is capped by the trainer's getChallengeLeaderboardMaxCount or Constants.MAX_LEADERBOARD_COUNT_DEFAULT. It maps each entry with mapIndexedNotNull, and the rank is just index + 1 in that limited, ordered list. The current user only appears if she happens to be inside the cap. There is existing special handling for a zero score, which hides everyone except the current user and shows her with " - ". That handling only helps when she is already in the list, so once she is pushed past the cap she simply vanishes.

The fix in the view model is to fetch the current user's own entry separately through leaderboardUserRepo.getLeaderboardUser, using appPreference.trainerId, the challenge id and appPreference.userId. I keep it only when no entry in the limited list has the same id, so she is never duplicated. Then I append it to the end of the list before the existing mapping. I considered widening the query or computing her real rank by counting the people ahead of her. But the board is deliberately limited, and an exact rank would need another query. Showing " - " as her position matches how the zero-score case already presents an unranked user. I pick out her appended entry by identity, challenger === ownEntry, so only that object gets the dash. Her score still comes from summary via the challenge metric as usual. If her score is zero, the existing zero-score branch should still apply to her, which is consistent. If the lookup returns null, nothing is added.

On the test side, the existing test that joins from the link and ticks week 1's two workouts is the setup I need. It waits for "0% Complete", ticks "Upper body strength" and "Lower body power", then checks "50% Complete" and "2 / 4". I'll move that into a private joinAndTickWeekOne helper that returns the ChallengeDetailsActivity. The original test keeps its leaderboard assertions on top of it.

The new test seeds ten participants under the spring-strength challenge's user_data, each with totalWorkouts from 11 to 20 and names Player 1 to Player 10, so all of them outrank Ava's 2. It then opens "View leaderboard" and waits for "Player 1" to show up. It also waits for "Ava Client" and asserts that the last four texts on rvUserDetails are " - ", "AC", "Ava Client" and "2". That pins down that her row is last, unranked, and shows her real count. The test probably assumes the default cap is ten, which is worth confirming.